Changing the keep-screen-on setting only updates open screens if each caller remembers to broadcast a notice afterward. Any code that changes the setting without doing so leaves open screens out of sync. The setting should always notify open screens, wherever it is changed.

Right now AdConfig.setKeepScreenOn only writes the flag to SpUtils. Every caller has to post a ScreenOnMsg on EventBus itself. ScreenOnDialog does this after the switch toggle and after commit, and CookDetailMenuDialog does it after menu 4. That duplication is fragile: a new caller that forgets the post leaves the setting stored but the open screens not told. I'm moving the post into setKeepScreenOn, right after the write, so every change notifies, and I'm deleting the now-redundant posts and EventBus/ScreenOnMsg imports from both dialogs. Otherwise each change would post twice.

Edge cases: commit in ScreenOnDialog sets true even if it's already true. It already posted in that case, so it still fires once. The switch listener may also fire on programmatic setChecked during setup, so that path probably still needs a look. Other callers of setKeepScreenOn elsewhere also need a look for their own posts. A test should pin down that each call posts exactly one ScreenOnMsg.